The energy cockpit tile cannot show formatted text in its header. Today the header is a plain text view, so any markup in the header string (emphasis, links, line breaks) comes out raw or gets lost. The tile also has no place for extra entries beyond its main list of values. We want a tile header that renders HTML the same way other screens in the app already do, plus a separate area in the tile for additional items. That way the cockpit can present richer summaries without falling back to plain strings.

The binding for energy_cockpit_tile holds a LinearLayout root, a LottieAnimationView animation, a TextView emptyStateMessage, a TextView header and a LinearLayout values. The bind method finds each view by id in turn and breaks out to a NullPointerException that names the first missing id. Because header is typed as a plain TextView, callers cannot reach the HTML rendering that com.zenbetor.vicare.view.HtmlTextView provides. The layout also has nowhere to put extra entries.

I change the header field, the constructor parameter and the local variable in bind to HtmlTextView, and I import it. Other bindings already make the same switch for descriptive text, so this follows what the project does. I add a required LinearLayout moreItems. It is looked up after values, with the same missing-id handling, and passed as a new final constructor argument. I could make it optional and allow null, but the other lookups in this binding all treat a missing view as an error, so I keep that rule and a layout without the container fails loudly.

Other code has to change with it. The layout XML needs the header element changed to HtmlTextView and a moreItems container added, or bind will throw. Anything that calls the constructor directly breaks because of the extra argument, and any code that assigns header to a TextView variable probably still compiles, since HtmlTextView is probably a TextView subclass. That still needs a look. A test should inflate the tile and check that bind fills both header and moreItems. It should also check that a layout without moreItems produces the error message naming that id.